The violation report screen can crash, or leave the pull-to-refresh spinner running forever. If the current city has no value yet, refresh and load-more still read its adcode and fail. In several refresh paths the spinner is never turned off. These include the prized list, which comes from the intent, and any type the screen does not recognise. An empty prized list also shows a blank page instead of the no-data view. Load-more can crash if it runs before the list adapter exists. The screen should skip requests it cannot make, always stop refreshing, and show the empty state when there is nothing to list.

The refresh method branches on violationType. For types 1, 2 and 3 it sits behind an inner condition. When that condition fails, nothing resets the refresh spinner. For type 0 it calls viewModel.getViolationReportList with GoApplication.currentCity.getCityValue().getCityAdcode(). It never checks whether getCityValue() returns null, so a refresh before the city is resolved throws. The prized branch reads PRIZED_VIOLATION_REPORT from the intent and builds the recycler view. It never calls setRefreshing(false), and it never tells the user the list is empty. Any other violationType falls through with no branch at all, so the spinner spins indefinitely.

My approach is to make every path through refresh end the refreshing state. The network branches already do this in their observers, probably in the success and error callbacks; that still needs a look. The non-network branches have to do it themselves. So I add an else to the inner guard of the 1/2/3 branch, and a trailing else for unmatched types. The prized branch gets setRefreshing(false) after it builds the list. It also calls showNoDataView with true when the extra is null or empty. I also add a getCityValue() null check to the type-0 condition. When the city is missing, type 0 then drops into the trailing else instead of crashing. I prefer guarding the conditions to wrapping the calls in try/catch. The problem is a known missing value, and falling through to the else already gives a clean stop.

loadMoreViolationReport has the same city dereference in both branches, so both get the same null check. It also calls adapter.addViolationReport without checking adapter. The adapter is probably only created by initViolationReportRecyclerView. A load-more that arrives after an empty or failed first load, or after a refresh that was skipped, would throw. When adapter is null I build the list from the page instead of appending to it. The lastReportId cursor is updated the same way in both cases. An empty page still leaves the cursor unchanged, as before.

There are still edge cases to check. The prized list is passed straight to initViolationReportRecyclerView even when null, so I need to confirm that method handles null. It is also unclear whether a prized or unknown type can reach load-more, and what resets setLoadingMore in that case. The network branches should probably hide the no-data view on a non-empty result. I still need to check where showNoDataView is called for them.

Tests should cover several cases. A refresh with currentCity's value null must not throw for any type and must leave refreshing false. The prized type with a missing or empty extra should show the no-data view and stop refreshing. An unknown violationType should stop refreshing. A load-more with a non-empty page while adapter is null should create the list, not crash, and advance lastReportId to the last item's id.